The block-log view model, like several neighbouring classes, calls Kotlin collection helpers through short, unclear names such as `s.a_3`. It should call them by their public `CollectionsKt` names, so readers can see what each call does and the code does not rely on those short names.

In `BlockLogViewModel` the constructor sets `notifications` to `s.a_3` from `kotlin.collections`. The comment beside it says the list starts empty so size checks work before any data arrives. From that intent, and from the other classes where `s.a_3` sits beside `q.y0` and pairs with `Completable.complete()` for an empty selection, it is probably the shared empty list. I am replacing it with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` instead of `s`. This keeps the same value: an empty, immutable list. I am not allocating a new `ArrayList`, because the field may later be replaced wholesale and a mutable starting list would suggest otherwise.

The same renaming has to happen in the sibling classes that use `q`, `n`, `s` and `u`. Those calls become `toList`, `chunked`, `getOrNull`, `collectionSizeOrDefault`, `toMutableList`, `toMutableSet` and `emptySet`, and `Timber.Forest` is used for the logging tree. After that I still need to check that no reference to the old names remains anywhere. A test should confirm that a freshly built view model reports an empty `notifications` list before any data is emitted.